The web tests for sales (the purchase suggestion and the dynamic profitability report) never check the brand filter. The sale fixture creates products with no brand, so nothing shows that picking a brand keeps its products and leaves out products of other brands. Add that coverage.

VendaFixture builds a sale with products listed in descricaoProduto. A brand filter cannot be tested without some product being tied to a brand. I will add a step named marca() that chains after cria(). It opens its own connection in the same way the fixture's other steps do, using ats.db.url and closing the connection in a finally block. It inserts an active brand named nomeMarca, which is "MARCA " plus sufixo so that runs do not collide. It then sets marca_id only on the product whose item has descricaoProduto[0]. Keeping this as a separate opt-in step leaves cria() unchanged for callers that do not need a brand. Tagging only the first product is deliberate: the second product then acts as the negative case.

PedidosEParametrosVendaWebTest and RelatoriosVendaWebTest call cria().marca(). Each fills the form field "marcas" with nomeMarca and clicks pesquisar. Each asserts that descricaoProduto[0] appears in the result and descricaoProduto[1] does not. RelatoriosVendaWebTest needs a "\n!" form of the expected text to express that absence, along with {produto2} and {marca} placeholders.